The status bar gives operators a blender alarm log and an activity log, but nothing warns them when a material's throughput goes wrong. Today someone has to open the yield screens and check by hand. We want a throughput alarm on the status bar, next to the blender alarm. It should check the materials' throughput about once a minute while connected to a server. It should be available only while connected, and open or close its own alarm log when pressed. It must also shut down cleanly with the status bar so it never runs against a torn-down screen.

Right now StatusBar owns two alarm-style children, blenderAlarm and activityAlarm, plus the eventMonitor. All of them are built in createChildren and taken down in the cleanup path. The blender alarm button starts disabled with the ALARMLOG command. The connection-state handler disables it and restores machineAlarmOff when the server goes away. It enables it when a new server arrives. actionPerformed switches on the command and toggles blenderAlarm on the desktop for ALARMLOG. Nothing watches throughput, and that is the gap.

The throughput alarm should follow the blender alarm's pattern exactly rather than get a new mechanism. I'll hold a throughputAlarm field next to activityAlarm. I'll add a throughputButton through addNavButton with the /icons/tps.gif icon and the "Throughput Alarm" message. It starts disabled and gets a new THRUPUTLOG command with this as listener. The alarm is created in createChildren alongside the others. In cleanup it gets the same reset, close, then null sequence the blender alarm gets. In the connection handler the button is disabled in the disconnected branch and enabled in the new-server branch, mirroring blenderButton. actionPerformed gains a THRUPUTLOG case that toggles the log on the desktop. The comment there says "four commands", so it needs to say five.

The periodic check is the new part. I considered driving it from the connection handler or from the alarm itself. A Swing timer owned by the alarm would need its own lifecycle management. G2Client.setTimer already exists, and it is cancelled when G2Client reinitialises, so I'll register a 60-interval task at the end of the constructor. The unit is probably seconds; that needs confirming so the interval really is a minute. The task calls checkThroughput with remoteServer, clientId and the button, so the alarm can change the button's look when something is off.

The awkward edge case is the timer outliving the alarm. Cleanup nulls throughputAlarm, but the timer is only cancelled on reinitialisation, so a tick can land after cleanup. The task therefore copies the field into a local once and null-checks that local, which avoids a check-then-use race. The timer also keeps firing while disconnected. I still need to look at whether checkThroughput copes with a null remoteServer, or whether the task should skip itself when there's no server. I also need to check which thread setTimer runs its task on. If it isn't the event dispatch thread, any icon change on the button inside checkThroughput should be marshalled back onto it.

Beyond this file, the alarm class itself has to exist with reset, close, toggle and checkThroughput. The tps.gif icon has to be on the classpath. The "Throughput Alarm" key should be added to the message bundles so getMsg doesn't fall back to a raw key. The remote call behind the check probably uses the existing thruput remote request; that needs a look.

A test should pin down four things. The button is disabled after construction and enabled once a server connects. It is disabled again on disconnect. A THRUPUTLOG action toggles the throughput log open and then closed. Firing the timer task after cleanup, when the alarm is null, does nothing and throws nothing.